The Knowledge screen's click handlers read BaseKnowledgeViewModel's interactor field directly. They also copy KnowledgeFragment.delegatedProperties into a local that is never used. The handlers should go through the view model's public accessors and drop the dead local, so the view model's fields can stay encapsulated.

Right now the questions click listener copies KnowledgeFragment.delegatedProperties into a kPropertyArr local and never reads it. It then passes baseKnowledgeViewModel.pushScreenInteractor straight to AppUtils.showScreenWithDefaults with Screen.QUESTIONS. Reaching into the field ties the listener to the view model's internal layout. The store listener does the same with the analytics field. I'll switch these to getPushScreenInteractor() and getAnalytics(). If those getters don't exist on BaseKnowledgeViewModel yet, I'll add them there, and that class probably makes its fields private. The unused local I simply delete.

The same pattern repeats in the puppy FAQ, health care, dog behaviour, profile, problem list and store listeners. The unused local also appears in the load consumer, the view model factory and the Adapty error observer, so it needs deleting there too. Behaviour should stay as it is. A null viewModel still reaches throwUninitializedPropertyAccessException("viewModel"), and navigation still gets the same screen. A test should click each entry with a mocked view model and check that the interactor from the getter is asked to push the expected Screen. For the store listener it should also check that "click_kb_store" is logged before navigation.